The composable lambdas, such as AppNavHostContent's two navigation branches, end by returning `f9.b0_2.a` as their "no result" value. That name hides what it means. They should return Kotlin's standard `Unit` so the code is readable and matches the rest of the codebase, which is being moved to the same convention.

In AppNavHostContent, both branches of the switch, the first one and the `default` one that casts to `v.h_2` and `NavBackStackEntry`, finish their composer work by calling `w0.d_2.h` and then return `f9.b0_2.a`. The value is the usual "nothing" result of a Kotlin function type. The unclear name makes every lambda harder to read, and it spreads the same oddity across many callbacks: draw callbacks, actions and composables. I want every one of them to return `kotlin.Unit.INSTANCE`.

I can import `kotlin.Unit` and write `Unit.INSTANCE`, or use the fully qualified name inline. Several other classes take one approach or the other. Here two returns use it, so an import is the tidier choice. Behaviour should stay the same only if `f9.b0_2.a` is in fact the same singleton as `Unit.INSTANCE`. I still need to check that, along with any callers that compare results by identity. For tests, I would pin down that each branch still returns the same value as before and that the composition still runs through.